The shared read and close thread pools are created lazily with a double-checked null test on the read pool. Another thread can see the read pool as non-null before the close pool exists, or see either pool before it is fully built. Both pools should become visible only once both are ready.

Right now myReadPool and myClosePool are plain static fields. They are created inside a block that checks myReadPool == null, and that check appears to sit inside a synchronized section guarded by an outer null test. The read pool is assigned first, so a thread taking the unsynchronized fast path can find myReadPool non-null while myClosePool is still null. Because the fields are not volatile, that thread can also see a reference to a pool that is not fully constructed. The same goes for a Closer that reaches for the close pool.

I'll mark both fields volatile and assign myClosePool before myReadPool. Since myReadPool is the guard, writing it last means anyone who sees it non-null also sees a finished close pool, under the volatile happens-before rule. Moving everything into a holder class would also work, but it is a bigger change. Constructor arguments stay as they are. A test should start many handlers at once and check that neither pool is ever seen as null.